There is no reliable way to make a tap in the "view my work" screen fail on purpose. We want click handlers that always crash when tapped, so error and crash handling around this activity can be exercised on demand and checked repeatedly.

Right now ViewMyWorkActivity only has its normal click wiring, so every tap there follows real behaviour. Getting a failure means contriving bad state, which is fragile and hard to repeat. I'll add stateless static nested View.OnClickListener classes whose onClick does `throw null`. That always raises a NullPointerException no matter which view it is on, and it needs no activity reference. Making them static keeps them from holding onto the activity.

I'm adding four identical ones. I'm not sure why four separate types are needed. Probably it is so each can be told apart by class name in a stack trace or attached to a different view. None of them is attached to a view in this file, so any wiring probably happens in other changed files and still needs checking. I must make sure they never reach a production view by accident. A test should pin down that calling onClick on each one throws a NullPointerException.